The account-flow fragments are cluttered with redundant `(Intent)` casts every time they peek at the navigator's intent stack, plus the `Intent` imports that only those casts need. The cleanup should leave the code quieter to read, with no compiler or lint noise about unnecessary casts and unused imports, and no change in behaviour.

In `OtpVerificationFragment`, both places that read the "showPremium" extra do it through `((Intent) navigator.getStackIntent().peek())`. The stack returned by `getStackIntent()` is probably typed to hold `Intent`s now, which makes the cast redundant. The same pattern shows up in `EmailVerificationFragment` and `SignInFragment`. I'm dropping the casts and calling `getExtras()` or `getComponent()` directly on the peeked value. I'm not introducing a helper for "peek and read showPremium". That would be a bigger refactor than this cleanup needs, and the fragments use the value differently anyway.

Once the casts are gone, `Intent` is no longer referenced in `OtpVerificationFragment` or `EmailVerificationFragment`, so their imports go too. `SignInFragment` still declares an `Intent` local, so its import stays. Separately, the presenters assign `errorResponse = null` inside their catch blocks. That is redundant if the variable is already null there, probably because it is initialised to null just before the try and only assigned once inside it. I'll confirm that initialisation in each presenter, then replace the assignment with a comment.

Behaviour must not change. The code still throws if "showPremium" is missing, which an existing comment already notes. The build compiling is the main check. A test could push an intent with "showPremium" set to "account_page" and confirm the same navigation as before.